The event editor screen loads its own data instead of using the view model's loads. It queries the writable calendars itself, runs the colour query and stores the result, and reads the event and its stored images by hand. The view model's event and list loads exist but are not used, and they do not fit the current view model. Opening, duplicating or re-creating the editor should get the event, its attachment, the calendars and the account colours from the view model's loads. Behaviour should stay the same, including for a missing event.

Right now the fragment's launch block does three things. It queries calendars through CalendarDaoImpl with "calendar_access_level>=500". It runs ColorsQuery on the IO dispatcher and assigns the result to CalendarIndex.current. Unless the model was kept across recreation, it then calls readModel on IO. readModel uses EventByIdLoader. When the row is found it fills in a missing end from the duration, attaches the image names through attachmentOf and sets originalModel. For a duplicate it returns a copy with id -1 and uri and syncId cleared. For a repeating event opened at an instance it shifts the times. When the row is missing, or there is no eventId, it falls through to building a new event from the extras.

That duplicates what loadAttachmentCoroutine and loadListCoroutine in app.reminder are meant to do. Those loads are written against a ViewModelState with different callback types, a loadEvent helper and field names such as colorStore.colors and attachmentCount. CalendarEventViewModel itself exposes preferences, clock, timeZoneProvider and pendingEvent. So the loads cannot run against the view model as it stands. I want to make them real extensions of CalendarEventViewModel and have the fragment call them, rather than keep a second copy of the logic in the fragment.

Supporting that takes several changes. The view model's lazies of kinds 7 to 10 are renamed to context, event repository, attachment repository and colour store, with typed getters. Provider case 10 resolves CalendarIndex instead of ColorProvider. pendingEvent becomes eventModel, and an isDuplicate flag lets the event load turn the read event into a copy. The loads also need loadCalendars and loadColors on CalendarProvider, both running on IO, and the event load switches to EventLookup with the writable-and-visible scope. In the fragment, I set viewModel.isDuplicate and collect the calendars through a ResultCallback into a local. If an eventId is given and nothing was kept, I call loadAttachmentCoroutine. If no calendars arrive from that, I call loadListCoroutine. readModel then splits into editedModel, which keeps the end fix-up, originalModel and the instance times, and newModel, which builds from the extras. attachmentOf goes away, since the event load fills attachment itself.

Several cases need care. An event that is gone reaches onEventNotFound. I leave that empty, so calendars stays null, the list load runs and a new model is built, the same as the old fall-through. A kept model still reloads calendars and colours through the list load. editedModel returns the stored model unchanged for a duplicate, so the copy semantics now live in the view model: id and originalId become -1, isOrganizer is set, and an access level under 500 becomes 700. The old code also cleared uri and syncId, and I still need to check whether the view model does that. The calendar selection also changes from the explicit access-level filter to the default writable, visible set, which probably matches but is worth a look. The load's comment says colours are read for a new or missing event. I should confirm that an existing event's load also refreshes the colour store, because the colour button depends on it.

I considered keeping the fragment's queries and only deleting the view model's loads. But the view model owns eventModel and originalModel and survives recreation, so reading through it keeps one source of truth. The calendars!! assertions are safe only because both paths are supposed to call the callback. The list load never passes null, and the event load presumably calls it when the event is found. I need to verify the second.

A test should pin down several things. An existing event should open with originalModel set and the stored attachment names. A duplicate should come back with id -1 and a raised access level when it was below 500. An unknown id should yield a new event from the extras together with the calendar list. A recreated fragment should keep its model. A repeating event opened at an instance should show that instance's begin and end. Account colours should end up in CalendarIndex.current.